Live titles whose marker is written in capitals or mixed case, such as "LIVE - Kajian" or "[Live] | Kajian", keep the marker in the shown heading. The stripped titles should be clean whatever the marker's case, and every caller should use one regex type.

Right now livePrefixPattern is built as a k_2 with a second argument of 0, which apparently turns on no options. stripLivePrefix calls its e method to replace the match with an empty string and then trims. The alternatives in the pattern are spelled in lowercase, except for the 🔴 emoji, so matching is probably case-sensitive. "LIVE" or "Live" then passes through untouched. The fix is to make the match ignore case. I also want to build it on kotlin.text.Regex with RegexOption.IGNORE_CASE and call replace, instead of keeping the unclear k_2 wrapper and its numeric flag. A named option says what it does.

Switching the type of the public field means its users need updating. LiveSectionKt, LiveScheduleUi and ItemListContent each hold it in a local variable declared as a different type, so all of those become Regex. UstadzMatcher's diacritics, apostrophe, non-alphanumeric and repeated-character patterns move over too, with e becoming replace and the "$1" group reference kept. The marker-only fallback to the trimmed original and the null passthrough stay as they are. Tests should check that upper-, lower- and mixed-case markers are stripped, that chained markers with "-", ":" or "|" are stripped, that a marker-only title returns the trimmed original, that null returns null, and that the repeated-character collapse still works.